The generated argument builders wrap plain values with a function reference to `Output::of` inside `let`. This reference is fragile to resolve and probably trips the compiler across the many builders. Setters such as `key` and `scope` should wrap values the same way but compile reliably.

Today the `key` and `scope` setters take a plain String and store `toBeMapped.let(Output::of)`. The nullable setters in sibling builders store `value?.let(Output::of)`. `Output.of` is probably overloaded on the Java side, so the callable reference has to be picked from an overload set using only the expected type of `let`. That is where I expect ambiguity or slow, brittle inference. A lambda, `let { Output.of(it) }`, gives the argument a concrete type before the call is resolved, so the overload choice becomes an ordinary call. I could instead drop `let` and call `Output.of(value)` directly. I keep the `let` shape so the same form works in the nullable `?.let` paths and stays uniform across every generated builder.

Behaviour should not move. Null still stays null through `?.let`, which clears an earlier value. An empty vararg still becomes a wrapped empty list. A plain String is still stored exactly as a known Output. The same swap has to happen in every builder that uses the reference. A test should pin down that `key` and `scope` store the given string, and that a null argument leaves the field unset.